After launch, MainActivity shows an empty Scaffold, so the user gets a blank screen instead of the app. The home, timer, stats and splash screens exist but cannot be reached. The main activity should host the app's navigation, laid out inside the Scaffold's insets.

MainActivity builds a nav controller with rememberNavController and wraps everything in FocusTimerTheme and a Scaffold. The Scaffold's content lambda receives innerPadding but renders nothing, which is why the app shows a blank screen. The navigation graph lives in AppNavigation, so I'll call it from the Scaffold content. I'll pass it the activity's existing navController rather than letting it build its own. That keeps control with the activity, which probably matters for the interstitial ad flow wired up here. I'll also pass Modifier.padding(innerPadding) so that with edge-to-edge enabled the content stays clear of the system bars.

This relies on AppNavigation taking a navController and a modifier. FocusTimerApp calls it with no arguments, so both parameters probably need defaults, which I still have to confirm. The change needs imports for padding and AppNavigation. A test should check that launching the activity lands on the start destination and that nothing sits under the status bar.